On the login screen, granting the permission for an app update sends the user straight into the APK download, skipping the checks that normally run before one. The newest version the server reports is also forgotten after the check, so other screens cannot tell whether an update exists.

Today `onPermissionsGranted` reacts to request code 200 by calling `UpdateUtil.downloadApk` directly. The download-with-checks path probably exists in `UpdateUtil` for a reason, perhaps the install-from-unknown-sources permission on newer Android, so bypassing it here is likely a bug. I will route the callback through `checkPermissionAndDownload` with the same `this`, `appBean` and `getPackageManager()` arguments. Other request codes stay ignored.

The version check turns `versionServe` into an int by taking the characters at positions 0, 2 and 4. That only works for single-digit segments, and this change does not touch it. Right after `version` is parsed, and before it is compared with `CommonUtil.getVersionCode`, I will save it with `SharePreferencesUtil.putInt2("VERSION", version)`. That way the value is kept whether or not an update dialog appears. Other files use the `*2` setters in the same way, for example `putBoolean2("IS_LOGIN")`. Whoever reads "VERSION" elsewhere still needs a look. A test should check two things: a fake server version ends up stored under "VERSION", and a grant with code 200 goes through the checked download path.